The document reader activity is hard to read and maintain because many of its parameters have meaningless names such as i, i2, b, f, f2, arg0 and motionEvent2. The write-log field is also capitalized like a type (WriteLog), which breaks Java naming conventions. Anyone working on page changes, bitmap sizing or the interface callbacks has to work out from context what each argument means. I want these names to say what they hold, matching the companion reader activity that is being cleaned up the same way. Behaviour must not change at all.

Right now ReadDocActivity implements IMainFrame and a picture callback interface, and most of its overrides take parameters named i, i2, b, f, f2, arg0, motionEvent and motionEvent2. changePage(int i, int i2) builds a "current / total" string from them, stores i in currentPageNumber, and calls GoToLastView when i2 > index and lastViewDisabled is false. getBitmap(int i, int i2) returns null when either value is zero. It reuses the cached bitmap unless the width or height differs, and in that case it recycles the old one and creates a new ARGB_8888 bitmap. The write-log flag is a public field named WriteLog. It is read by isWriteLog and written by setWriteLog(boolean b).

The code works. The problem is that these names carry no meaning. You only learn that i is the current page and i2 the page count by reading the comment and the format string. You only learn that getBitmap's ints are width and height by seeing them compared with the cached bitmap's width and height and passed to createBitmap. The capitalized field looks like a class name. Open2ReadActivity is getting the same treatment, using width/height, modeType and a lowercase writeLog, so I'll use the same vocabulary here to keep the two activities consistent.

I'll choose each name from how the value is used: currentPage and pageCount, width and height, modeType for both setModeType overrides, thumbnail, ignoreOriginalSize, and visible for showProgressBar. onEventMethod gets event1, event2, x, y and eventMethodType. I'm inferring x and y from the shape of the signature. The method ignores its arguments and returns false, so the names are only documentation, and x and y may be imprecise. I considered leaving ignored parameters alone. That would still leave arg0 and b in interface overrides, though, so I'll rename them all for uniformity. Java parameter names are not part of the override signature, so the interface contracts are unaffected.

There is one real hazard. Once the field becomes writeLog, naming the setter's parameter writeLog shadows it, and the body must assign this.writeLog = writeLog. Writing writeLog = writeLog would silently leave the flag at true forever. isWriteLog simply returns the renamed field.

Renaming the public field matters beyond this file. WriteLog is public, so anything else that reads or writes it directly breaks at compile time. I still need to search the project for other references. The compiler will catch any I miss, since this is a plain Java field. Nothing else should need changing. The string format, the GoToLastView condition, the bitmap recycle logic and the empty bodies of setIgnoreOriginalSize and setFindBackForwardState all stay as they are.

For tests, behaviour should be identical. A test of setWriteLog(false) followed by isWriteLog() returning false would pin down the shadowing case, which is the one place the rename could go wrong. It is also worth checking that getBitmap still returns null for a zero width or height and reuses the same instance for repeated equal sizes. changePage should still produce text like "3 / 12" and set currentPageNumber to the first argument.